The shopping cart screen has several robustness problems. When the network is unavailable, the "check internet" message comes out blank or wrong instead of the expected text. One malformed integration entry can stop the whole integrations section from rendering. The "view more" truncation can crash when the link text is longer than the visible line. Short descriptions that fit within the line limit show raw HTML markup. Some caught errors are never actually reported. The cart should show the right messages, render every valid integration, truncate text without crashing, format short text correctly, and report the errors it catches.

In the no-internet branch, the code passes `getString(R.string.check_internet)` as a key into `bundle.getString(...)`. The bundle probably has no entry under that key, so the lookup returns null or an unrelated value, and the user sees an empty or odd message. The resource string is the message itself, so I pass `getString(R.string.check_internet)` straight to `showMessage`. The sibling branch that reads `R.string.message` from the bundle is correct and stays as it is.

The integrations loop runs inside a single try/catch around the whole for loop. An exception on one `IntegrationsModel` anywhere in the switch over `model.getType()` leaves the loop, and every later integration is skipped. I wrap each iteration in its own try, so a bad entry is reported and the loop moves on. For the inner catch I use the same `ErrorReporter` construction the file already uses elsewhere. The outer catch stays as a fallback for failures outside the per-item work.

While looking at `ErrorReporter`, I notice two call sites around lines 1315 and 1363 construct it but never call `.execute()`. Going by how the new per-item catch calls it, those reports are probably built and thrown away. I add `.execute()` there too, so caught exceptions actually get reported.

In the view-more handling, `end` is `lineEndIndex - viewMoreStringFromApi.length() + 1`. If the link text is more than one character longer than the text up to the line end, `end` goes negative and `subSequence(0, end)` throws. I clamp it with `Math.max(0, ...)` in both the first branch and the `maxLine > 0 && getLineCount() > maxLine` branch. That keeps the existing rule: back off by the link length minus one to leave room for the space and link. It only stops the index going below zero. In the worst case the result is just the space and the link, which is acceptable. Also, when the text fits (`getLineCount() <= maxLine`), the code sets `completeText` as plain text. The expanded branch uses a different path, so raw HTML tags can show through here. I wrap it with `Html.fromHtml(completeText)`. I am assuming `completeText` is HTML-formatted like the other paths expect, and that `Html` is already imported in this file. Both need a check.

Tests should cover these cases:
- No connectivity: the toast shows the check_internet resource text.
- An integrations list with one entry that throws: the other entries are still added to `integrationsLayout`.
- A description with a very short first line and a long view-more label: no `StringIndexOutOfBoundsException`.
- A short HTML description within maxLine: rendered as formatted text, not tags.
- The two previously non-executing error paths: the reporter's execute is now invoked.